The parameter names along the openings path are misleading. In OpeningsTask.startOpenings the value that becomes the device record's security level is called `type`. The link and interface methods call it `openingIndex` or `key`, and they use `flag`, `pageSize`, `extra` or `session` for the count and token. Rename them so each name says what the value is, and keep behaviour unchanged.

Today startOpenings takes an int named `type` and passes it unchanged to bleService.requestOpenings. Down the chain that same position becomes the DeviceRecord's last field, and BleLockConnection reads it as getSecurityLevel(), where the value 2 selects GET_OPENINGS_SECURITY. The neighbouring arguments are the openings count and the "70" reply token. In DeviceLink and BluetoothLink they are named `flag`, `openingIndex` and `pageSize`, or `flag`, `key` and `extra`, and the connection code calls them `time` and `session`. None of these names matches how the values are used, and that invites someone to pass the wrong value in the wrong slot.

I am renaming, not reordering. Reordering would touch every caller for no gain. So `type` becomes `securityLevel` in OpeningsTask, and the interface, implementation and comments take `count`, `securityLevel` and `token`/`code` to match. The argument order stays the same, so this should need no behavioural test. Callers of startOpenings still need a check that the value they pass really is the security level.